The file-transfer callback interface has parameter names that don't describe what the callbacks receive. Examples are "filePath" where a transfer identifier arrives, "success" where the flag means upload or download, and a misspelled "perrName". In transferFailed the error text and the identifier also look swapped. Anyone implementing the listener is misled. The names should say what each argument really carries, with no change in behaviour.

FileTransferListener declares progress, completion, bundle and failure callbacks. Several of its parameter names look wrong. onProgressUpdate and onCompleted take a first String named filePath, which I believe is really a transfer id. onCompleted's last boolean is called success but seems to be the isUpload flag. onBundleTransferStarted and onFileTransferStarted speak of address and perrName. transferFailed is declared as (address, isUpload, e), but its first argument seems to be the error message and its last the transfer id. I still need to check each call site to confirm that the order and meaning I assign (transferId, bundlePath, filePath, errorMessage) match what is really passed. A rename that is itself wrong would be worse than the present one.

In Java, interface parameter names don't change signatures, so implementations and callers keep compiling. They may keep their own names, though I should line them up too. I am renaming rather than reordering arguments, because reordering would quietly break every implementation of same-typed Strings. The same cleanup belongs in P2pResultListener, IoCommands and the unexplained magic numbers in HnService. No behaviour changes, so the most useful test is a check that the transfer code calls transferFailed with the message first and the id last, and that onCompleted gets the direction flag.